In the invest sort tag grid, a tag's selected mark does not stay with the tag. When the grid scrolls and cells are reused, marks show up on tags the user never picked, vanish from tags they did pick, and the preselected tag can lose its mark once it scrolls away and back. Tapping a reused cell can also report the wrong tag id to the handler. Each tag's mark should follow that tag through scrolling, and a tap should always report the id of the tag actually shown in the cell.

Right now getView keeps the selection state only in the view itself: the visibility of gv_invest_goods_mark is the state. The click listener is set up when the holder is first created and reads the local tagId from that first bind. When convertView is reused for another position, the old visibility carries over to the new tag, and the listener still sends the first tag's id in the bundle under "tagId". The preselect logic sets the mark to VISIBLE on the first row whose id matches inputTagItem and then clears that field. That part is intended, but it means nothing remembers the mark after the row is rebound, and nothing hides a leftover mark on other rows.

I am moving the state out of the views into a set of marked tag ids held by the adapter. On every bind, the mark's visibility comes from whether the set contains the current id. The toggle in the listener adds or removes the id as it flips the view. The preselect match now adds to the set instead of touching the view directly, so clearing inputTagItem stays harmless. For the listener, I store the bound id on the ViewHolder and read it at click time, so the message carries the current tag rather than the one captured at creation. I key by id rather than by position so the state follows the tag itself rather than its slot. One side effect is that two rows with the same id would share one mark. The handler's contract stays the same: what 2 with "tagId" in the bundle.

A test should mark a tag, scroll it off screen and back, and check that the mark remains and that no other cell picked it up. It should check that the preselected tag is still marked after a rebind. It should tap a recycled cell and confirm the message carries that cell's current id. It should also check that unmarking removes the mark for good.